The favourite, category, tab and options-sheet click actions run through an opaquely named class, A.l_2, and ActionWrapper is only a thin alias over it. Callers such as the recipe's options sheet should use one readable action type that says what each kind does.

Today ShareDialog forwards its favourite callback to SharedHelpers.OptionsBottomSheet by casting it to A.l_2. ActionWrapper exists but only extends l_2 and passes its arguments through. The doc comment here names A.l_2, and so do the tab, category and card click builders and the StateCallback factory. The behaviour lives behind a name that says nothing. I want ActionWrapper to hold the captured values itself and dispatch on kind 3, 21, 28 and 29, so that l_2 drops out of these call sites.

This file only needs its cast and its doc comment to name A.ActionWrapper. The cast has to agree with the new parameter type on OptionsBottomSheet, or the call fails to compile. A test should pin down each kind. Kind 28 runs first and then second. Kind 29 sets the selection. Kind 3 adds or deletes the favourite according to isFavorite. Other kinds, such as 21, call the first value with the second.